When the month/day picker dialog opens with no month or day given (0), the pickers show 1 because they clamp to their ranges, but the dialog keeps 0 internally. The title and the date reported back then disagree with what the user sees. The stored month and day should match the values the pickers show.

Today the constructor sets the month picker to 1..12 and calls setValue(this.month). For the day picker it first calls updateDayMax with the month picker's value, then calls setValue(this.day). A NumberPicker clamps a value outside its range, so a 0 month or day displays as 1. The fields still hold 0, though, and the title comes from updateTitle(this.month, this.day) right after. The title therefore disagrees with the wheels, and a value probably reaches the listener that the user never saw. The same applies to a day above the month's maximum, which the day picker clamps down.

The simplest fix is to read each value back with getValue() right after setting it. Then every later use of the fields matches the display. Special-casing 0 would miss the day-over-maximum case. I also need to fix the doc comment, which says the fields stay 0. A test should open the dialog with month 0 and with an out-of-range day, then check the title and the reported date against what the pickers show.